Inserting into the StockInfos or StockTagInfos tables can fail silently. The error is only logged, so callers believe the data was saved when it was not. Insert failures should reach the caller, and read methods should keep their current lenient behaviour.

Today every method in StockInfoBase catches Exception, logs it with Logs.w(TAG, e), and moves on. The class comment promises exactly that. For reads this is fine, because callers already treat "", false or null as "nothing there". For the two insert paths it is not. When an insert throws partway through, the transaction is ended in the finally block without setTransactionSuccessful having run, so the batch rolls back. Yet the method still returns normally, and the caller has no signal that nothing was written.

I want to keep the log call and rethrow the same exception right after it. That way the finally block still ends the transaction and the rollback is unchanged. I considered returning a boolean instead, but that changes the signatures and lets callers ignore it again. Because the catch is for Exception, a rethrow only compiles if Java's precise rethrow analysis narrows what can escape the try body. I need to check that, or the signatures need a throws clause. Callers of these two inserts probably need a look, so they handle the exception instead of crashing. The class comment should be updated to say inserts log and rethrow. A test should force a failing insert and assert that the exception propagates and that no rows remain after the rollback.